The FFI converters' allocation-size methods run every field sum through Strings.constructorImpl, which comes from the unnamed.Strings import. This obscures the arithmetic, makes it hard to check that the size covers exactly what write emits, and keeps an unclearly named dependency alive. The size methods should read as a plain sum of field sizes with identical results, and the dependency should be gone.

In FfiConverterVoiceSignature.allocationSize_I7RO_PI the total is the sum of six field sizes: voiceSignPath, voiceSignDuration, voiceSignDescr, syncSquare, isForbidden and forbiddenText. Each partial sum is nested inside a Strings.constructorImpl call. The comment says the sum must match what write emits, and the nesting makes that hard to check by eye. I probably expect Strings.constructorImpl to return its long argument unchanged, like an inline value-class constructor. I still need to check that before dropping it, because any real transformation would change the buffer size. If it is the identity, a flat left-to-right sum of the same six terms in the same order gives the same long, and the unnamed.Strings import can go.

The same wrapping shows up in the user-info, net-error, username-pattern, banner and passport converters, plus other files. I will flatten all of them together so that no caller of unnamed.Strings is left. Otherwise the import stays alive in some files and the cleanup is only half done. In the net-error converter the 4-byte variant index stays in its place in the sum. The headSize/middleSize split in the user-info converter stays too, and only the wrappers around those sums go. A test should check, for sample values with empty and non-empty strings, that the size each converter reports equals the number of bytes write actually puts into the buffer.